The provider editor test answers the native "Delete Agency?" message box with its own private helper. That helper reaches into SWT's internal GTK classes to find the dialog, read its text and press OK. This ties the test to one platform and to SWT internals, and it duplicates dialog handling that other tests share through the common test support. The test should answer the box and check its message through the shared mechanism, with no internal SWT imports. It must still confirm the exact refusal text for each case and that the agency is not deleted.

Today `answerBox` clears a static `boxes` list and schedules a runnable on the display with `timerExec(50, …)`. The runnable walks the GTK toplevel window list and picks any visible widget whose type name is `GtkMessageDialog`. It reads that widget's `text` and `secondary-text` properties, joins them with a newline, stores the result in `boxes`, and emits a `response` signal with `SWT.OK`. It then frees the list and reschedules itself every 50 ms until it has captured a box. The delete test calls it before `editor.delete()` and compares `boxes.get(0)` with "Delete Agency?\nCannot delete a agency that is assigned to …". The helper needs `Converter`, `GTK` and `OS` from `org.eclipse.swt.internal`, which is the real problem: it only works on GTK and relies on non-API classes.

`TestSupport` already plays a central role here (`display()`, `pump()`), so I want to call its dialog answering, `TestSupport.answer("OK")`, and read `TestSupport.dialogs`. I could instead move `answerBox` into `TestSupport` as it is, but that would keep the GTK-specific approach. Answering by button label is the more general form. With this in place the three internal imports, the `boxes` field and its comment, and the whole `answerBox` method can go.

The assertion only holds if `TestSupport.dialogs` records entries in the same format: title, a newline, then message. I still need to check that. The test loops over several providers and always reads index 0, so `answer` must clear `dialogs` each time it is called, as `answerBox` did. Otherwise the second case would compare against the first message. I also need to confirm that `answer` keeps retrying until the box appears, because `editor.delete()` blocks while the box is open. Once `boxes` is gone, I should check whether the `ArrayList` and `List` imports are still used elsewhere in the file.

The test should keep pinning down that each case yields a box with the full refusal text naming the reason ("an active Branch." and the others). It should also check that `new ProviderDAO().find(p.getId())` still returns the provider after the box is answered with OK.